The match page binding class, like its sibling binding classes, uses short names whose meaning is unclear: the binding component and observable types appear as d_2 and a_2, and the lifecycle methods are b, F, O, W, a0 and X. Nobody can tell which method executes bindings, reports pending work or accepts a variable, and the class cannot line up with the standard androidx data binding API. The class should use the standard androidx data binding types and method names and signatures, without changing behaviour, so it reads and compiles against the familiar API.

The class keeps a 64-bit mDirtyFlags guarded by synchronized(this). b() clears it. F() reports whether it is nonzero. O() sets it to 0x1 and then calls X() to ask for a rebind. W() always returns false, and a0() returns true for any variable id without storing anything. These are plainly the executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable hooks of a ViewDataBinding, and d_2 and a_2 are DataBindingComponent and Observable. I'll rename each one in place and leave every body as it is. The binding classes for the list popup, matching cover, video call and unlock gift views get the same renames, so the whole set stays consistent.

One hook changes shape as well as name. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), not an observable plus a field id, so I'm adopting that three-argument signature instead of keeping the old two-argument form under a new name. Every method keeps @Override, so if the MatchPageBinding superclass or the framework declarations don't match, the compiler will flag it. That superclass probably needs the same renaming and still needs a look. After the change the Observable import is likely unused in this file, which is harmless. The comment in invalidateAll still says F(), and it should say hasPendingBindings.

Behaviour must not move. A test should pin down the following: hasPendingBindings is false right after executeBindings, invalidateAll makes it true, onFieldChange returns false for any arguments, and setVariable returns true for every id while storing nothing. The lock also matters. Every read and write of mDirtyFlags still happens under the same monitor, so the 64-bit read in hasPendingBindings can't see a half-written value.